In the soul-fire mixin, the local variable that holds the position under the fire is named `blockPos2`. That name says nothing about what the position is, and the javadoc repeats it. Rename it so readers can see at a glance that the survival check looks at the block beneath the fire. Behaviour must not change.

When `lemon_zest` is enabled, `keepSoulFireAlive` cancels `canSurvive` at HEAD. It computes `blockPos.method_10074()`, stores it in `blockPos2`, and returns whether that block's state passes `method_26206` for the `class_2350.field_11036` face. With the flag off, the original method runs unchanged. The name `blockPos2` is unclear, and the javadoc refers to it directly, so a reader has to trace the call to learn that it is the block below. I'll rename the local to `below` and change the javadoc to say "the block below" so the comment no longer depends on a variable name.

This is a pure rename, done the same way as the other mixins that swap `i`, `aABB` and `optional` for descriptive names. The same position object goes to both `method_8320` and `method_26206`, so evaluation order is unaffected. No callers change, because the variable is local. A test should confirm that canSurvive still gives the same result with the flag on and off.